The Utils class is full of bare magic values: a toast gravity of 17, intent flags of 1, and a system service looked up by the literal string "connectivity". Anyone reading the code has to guess what these mean, and a typo or a changed value would go unnoticed. The code should use the framework's named constants so each call's intent is obvious. Behaviour must stay exactly the same.

At present setToast centers its toast by passing 17 to setGravity. The video-open method and the share method both call intent.addFlags(1), which grants read access to the content URI handed to the receiving app. isNetworkAvailable asks for the "connectivity" system service by string. All of these work, but each hides its meaning. The 1 passed to addFlags matters most, because it is what lets the other app read the FileProvider URI. If a maintainer "cleaned it up" without knowing that, sharing and opening would break in ways that are hard to trace.

I'm swapping each literal for its framework name: Gravity.CENTER for 17, Intent.FLAG_GRANT_READ_URI_PERMISSION for 1, and Context.CONNECTIVITY_SERVICE for "connectivity". These are the same values, so runtime behaviour does not change. Only Gravity needs a new import. Intent and Context are already in use in the file, so their constants resolve without new imports. I am not replacing the deprecated NetworkInfo API or changing the exception handling in this pass. Those would change behaviour, and this is meant to be a readability-only refactor. There is little to test beyond confirming the file compiles and that the toast still centers and a shared video still opens in the chosen app.